The main screen opens onto an empty fragment_container. No screen shows until something else puts one there, and the user has no way to switch between the search screen and the networks browse screen. The app should open on search, and a bottom navigation bar should let the user move between search and networks. After a rotation or another recreation, the screen the user was on should stay up rather than jump back to search. This matters because these are the app's main entry points, and they have to be reachable from home without extra code in each caller.

Right now BaseActivity only inflates activity_base and hooks NetworkChangeReceiver up to itself. Nothing puts a fragment into fragment_container. The existing search test works around this by building a DiscoverFragment by hand, setting its fields, and committing it into the container itself. So the activity hosts fragments in name only. The layout needs a BottomNavigationView with the id navigation and a menu that includes navigation_networks. Those resources probably still need a look or need adding.

In onCreate I'll find the navigation view and set an item-selected listener on it. The listener shows a NetworksSimpleFragment when the item is navigation_networks and a DiscoverFragment for anything else, then returns true so the item shows as selected. I'll add a public showFragment method that replaces the contents of fragment_container and commits. That way both the listener and anything outside the activity go through one path. The initial DiscoverFragment should only be added when savedInstanceState is null. On recreation the fragment manager restores whatever was showing, and adding a fresh fragment would override the user's choice. I'm using replace rather than add or show/hide across cached instances because it is the simplest way to keep exactly one fragment in the container. The cost is that each tab switch rebuilds its fragment, which is acceptable for now. Both fragments are injected through androidInjector, so their Dagger bindings probably need checking.

For tests, I'll move the shared setup into a helper that opens BaseActivity with the injected fields filled in and can report which fragment is shown. The tests should check that the screen opens on DiscoverFragment and that a search fills its adapter. They should also check that tapping navigation_networks shows NetworksSimpleFragment, that its spinner lists the networks, and that picking one fills the grid. The existing search test should then drop its manual fragment setup.